Every implementation of ResponseListener.onResult names the same five arguments differently: reqId/rqsObj/errCode/errMsg/respone here, and id/input/result, tag/result/Count, action/bean/wstate and others elsewhere. In one place the raw string is even called "data". This makes callbacks hard to read and easy to misuse. All implementations, including the two in this channel screen, should use one consistent set of names, with no change in behavior.

This screen has two anonymous ResponseListener callbacks, one saving ad types and one saving article types. In both, errCode 1 means success. On success the callback stores the same JSON under "userArtADType" or "userArtType", finishes the activity, and broadcasts "onChg_SelArtADTypes" or "onChg_SelArtTypes". The first callback calls its last string "respone", which is misspelled. The second calls it "data", the name other listeners use for the SafeJsonObject. I'll rename the parameters to requestId, data, code, message and detail, in the same positions as the other listeners across the project, and update the comment and the success check to use code.

This is only a rename, so the order of the arguments must stay the same. One risk: renaming the SafeJsonObject to data could shadow an outer variable of that name. The bodies here use the captured json, so they should be fine, but I still need to check the rest of each body. Any tests should confirm the behavior is unchanged: code 1 stores the pref, finishes the activity and sends the broadcast, and any other code does none of these.